The report screen's fields have vague names such as selectedBitmap, previewImage, primaryImageView, disclaimerAnim and custPdfOpen. From the name alone you can't tell what each one holds. I want them renamed to say their actual role, so the full-page and image toggle listeners read clearly and behave exactly as they do now.

In ReportFullPageToggleListener, checking the toggle decodes the Base64 string into report.selectedBitmap. This happens even when the string is empty. Only when the string is non-empty does it show ivPdfFullPageImgPreview and set that bitmap on it. ReportImageToggleListener also writes the same field and puts it on previewImage. So the name "selected" says nothing about what the bitmap is for. It is the decoded stored image that goes into the PDF, so I'm calling it headerBitmap. I'm keeping the decode-then-check order exactly as it is, because this work is a pure rename. The comment in the else branch still says selectedBitmap, and it should probably be updated to match.

The rename has to land on the report activity and every caller together. That means headerBitmap, pdfImagePreview, previewImageName, customerImageView, blinkAnimation and customPdfOpen, plus afterImageChanged becoming saveCroppedImage. Any stale reference will fail to compile, which makes the build itself the main check. A test should still confirm that checking the toggle with a stored image shows the full-page preview with the decoded bitmap, and that an empty stored string leaves the preview untouched.